The checkout's order card still uses the old payment composables and the old order model, where an order has a reference field. Now that checkout runs on the commercial order model, the card should label the order's id as "Order reference", inside the same card as before.

When an order exists, the checkout card builds a lambda that captures the order. Its content calls PaymentComposables.showReferenceRow with the "Order reference" label and this.order.reference. The outer part wraps that content through PaymentComposables.showPaymentCard(false, true, …). Other checkout code is moving from the Solana-specific types to PaymentOrder, PaymentInstructions and CommercialCheckoutState, and its card calls go through SectionCard. So this lambda is probably out of step: the order it holds exposes id, not reference, and the card helper has a new name.

I keep the structure as it is. The same skip-when-unchanged check stays, the same flags 6 and 432, 1 are passed, and a fresh content lambda is still built over the same order on each call. I swap in WalletRouteContent for the row (its name is unclear for a reference row, but it takes the same label, value, composer and flags) and SectionCard for the wrapper, and I pass order.id. Other callers of the old helpers still need a look. A test should confirm that the rendered card shows "Order reference" next to the order's id.